The request-related code in DataHolder is hard to read and maintain. It casts to classes with meaningless names like bm0, fj0, ej0 and vi1, and calls methods like fg2.i and fj0.c. Payload's fields are named l, m, n and o. Anyone reading the request toString or the builder round-trip has to hunt through other files to learn that these mean URL, method, headers and tags. The types, helpers and fields should have descriptive names so the request code explains itself. Behaviour must not change: the same output, the same masking of sensitive headers, the same round-trip.

Today DataHolder's kind-2 form holds a request in four generic slots. first is cast to bm0, which is the URL. second is the method String. third is fj0, the header list. fourth is vi1, a LinkedHashMap of tags. toBuilder copies these into Payload's fields l, m, o and n, with the headers turned into an ej0 builder through fj0.c(). The DataHolder(Payload) constructor goes the other way: it rejects a null URL through gi.n and builds the headers with ej0.f(). The toString masks a header value as "██" when fg2.i says the name is sensitive, and leaves out tags when they equal x30.m.

The problem is not behaviour. It is that none of these names say what they mean. I'm renaming the types to HttpUrl, Headers, HeadersBuilder and RequestTags, and the methods to newBuilder, build and isSensitiveHeader, in their own files. In this file that means changing the casts, the Payload field accesses (url, method, headers, tags), the method calls, and the comment that named fg2.i. For the tags check, I'm comparing against EmptyValues.MAP, a shared Collections.emptyMap(). x30.m was probably that same empty map. I still need to confirm this, because LinkedHashMap equality against an empty map is what decides whether ", tags=" is printed.

I could also turn first through fourth into typed fields on DataHolder. But the class serves other kinds through the same slots, so that would be a much bigger redesign. Keeping the slots and renaming only the types, their methods and the Payload fields keeps this change mechanical.

Payload's fields must be renamed in its own file. Every other user of l, m, n and o, and of the old class names, needs updating too, including whatever else used x30.m. I'll leave gi.n alone here. Tests should pin the exact toString text: method, URL, headers with Authorization, Cookie, Proxy-Authorization and Set-Cookie masked in any letter case, and tags left out when empty and printed when not. They should also check that toBuilder followed by the constructor gives back equal fields and a separate copy of the headers, and that a null URL still throws.